The helper in MainActivity that clamps a percentage to the range 0–100 and colours a TextView by that value uses the parameter names `x` and `y`. These tell a reader nothing about what the parameters are. Give the parameters descriptive names so the method reads clearly, while every caller keeps the same behaviour.

`check_color_0_100` takes a TextView and an int. It clamps the int to 0..100. Below 20 it gives the view the `fon_bad` background and `text_bad` text colour, above 70 it uses the `good` pair, and otherwise the `normal` pair. It then returns the clamped value. The logic is fine, but with the names `x` and `y`, a reader has to check the types to see which is the view and which is the number. I'm renaming them `view` and `value`. Parameter names are local to the method, so callers need no changes and the public signature stays the same for anyone calling by position.

I'm deliberately not touching anything else. The thresholds, the clamp, the deprecated `getResources().getColor` calls and the method name itself stay as they are, so this remains a pure rename with no behaviour risk. If there were a test, it would pin down the unchanged behaviour. Inputs below 0 and above 100 should return 0 and 100. The boundary values 20 and 70 should fall into the normal colours. Values 19 and 71 should get the bad and good colours.